Phone sign-in and sign-up break in several ways. When the number is rejected, the spinner keeps turning and the number field and send button stay disabled, so the user cannot fix the number and try again. Tapping verify with an empty code tries to build a credential from nothing instead of asking for the code. When the server answers verification or the sign-up continue step with an error, the screen should stay put, with no crash and no spinner left running. The saved birth date also comes out with month and day swapped. These cases need fixing and pinning in the sign-in tests.

The `onVerificationFailed` path in `FirebasePhoneNumAuthActivity` shows the error text but never hides `phone_prograss` or re-enables `phone_number` and `send_btn`. That leaves the user stuck with no way to correct the number. The verify button's click handler passes whatever is in `varification_code` straight to `PhoneAuthProvider.getCredential`, even when it is empty. `networkotp` sends a hard-coded "123456" instead of the code the user typed. In `onResponse` it dereferences `response.body()` without a check. An HTTP error answer has a null body, so the callback crashes instead of leaving the screen in place. The `onFailure` log also calls `toString()` on `t.getMessage()`, which can itself be null.

I'd rather guard each entry point than wrap the callbacks in a catch-all. An empty code gets its own message, "Error Enter the verification code", through `error_tv`, and the handler returns early. A null body shows a "Please try again" toast, hides `otp_prograss`, and returns, so the user stays on the screen. The failure path resets the progress and the two controls, so sending again works. The continue button on the sign-up profile screen probably has the same null-body problem and needs the same treatment; I still need to check that screen's callback. The birth date is most likely assembled year-day-month. The existing test expected "1994-21-07", so it was pinning the bug, and it should expect "1994-07-21" once the date is built year-month-day.

The tests need a way to make the server answer with errors for a stretch of code. I'll use a `whileServerFails` helper in the test base for that, and I still need to confirm whether it exists there or has to be written.

For the tests, the server-error verify case should start no next activity and leave `otp_prograss` GONE. The invalid-number case should leave `phone_prograss` GONE, with both the number field and the send button enabled. An empty-code verify should put "code" into the error text before the wrong-code check runs. The continue case, under a failing server, should start no activity.